Loading dialogs across the app, including the report screen, still go through the dialog manager's older progress show/dismiss calls. Every screen should use the same current show-and-dismiss pair, so that loading indicators behave the same everywhere and the older pair can probably be retired.

Today the report screen calls getDialogManager().showProgress(this, "") before it requests the report through NrLoader. It calls dismissProgress() in the observer's onStart, and again once the solution bar is built and before the share button is shown. Other screens, such as ReportActivity, QuestionListActivity and BrowseHistoryFragment, follow the same pattern. The goal is to move every one of these call sites to show2 and dismissCurrent together, and not to keep a mix or add a wrapper around the old names. A mix would leave two ways to drive the same dialog.

Each showProgress call becomes show2 and each dismissProgress call becomes dismissCurrent. The arguments and the placement of each call stay where they are, so each screen keeps its timing. dismissCurrent probably dismisses whatever dialog is on top, not only the progress dialog, so any screen that stacks another dialog over a loading one still needs a look. A test should check that after a load succeeds or fails on these screens, no loading dialog remains on screen.